On the home tab in review mode, today's match list has a filter row. Tapping basketball in that row does not open its panel of live, results and schedule choices, so there is no way to narrow the list to basketball. Tapping basketball should open that panel. Picking "live" should then reload the list so it shows basketball matches only, with the football ones gone. A test should cover this so it does not break again.

In HomePagerFragment, the code that handles a tab index from the filter row, probably reached when the list's in-row filter (item_filter_view) is tapped, calls homepager_filter_view.updateTabStyles(index) and then, when smoothScroll is set, scrolls to the filter row position the adapter recorded. That call only restyles the tabs. The pinned homepager_filter_view never opens its panel, so its right-hand list (lv_right) stays empty and the basketball options never appear. I plan to call openFilter(index) on the filter view instead. I expect it to restyle the tab and also show the panel, but I still need to check that it does both. The early return above and the smoothScroll branch after it stay as they are.

The test in HomePagerTest carries on from the review-mode check that already exists. First it waits until a football match from today's list ("青江队") appears. Then it clicks ll_basket inside item_filter_view and waits for lv_right in homepager_filter_view to have children. It clicks the first child, which should be "live", and waits for the "篮球即时" label to show and the football match to go. Last, it checks that the basketball match "苍狼" is listed. Each wait goes through TestServer.settle, because loading the panel and reloading the list both go through the fake server. The test fixes three things: the panel opens from the in-list row, its first entry reloads the list, and the result is basketball only.